The address screen's add and update contact requests have their service URLs hardcoded as literal strings. Across the app, the same BaseService endpoints are spelled inline, and some point at different hosts. Requests should resolve their endpoint from one shared place, so changing the server needs a single edit.

Right now AddressActivity builds its add-contact and update-contact requests from literal strings that embed a host, a port and the BaseService path. Each background Runnable passes its own literal to RequestParams. The same pattern repeats in the car, logistics-company, contact, password and QR-code screens. Those literals don't even agree on the host: some use one server name and some another. Nothing shows which one is meant to be live, and switching environments means hunting through every activity.

Constants already holds shared state such as RequestData and User_Tel. It is the natural home for endpoint names, so I want each call site to read a named entry there, here AddContact and UpdateContact, instead of adding a per-activity base-URL field. The request bodies and beans stay exactly as they are. Only the URI source changes. The definitions in Constants still need a look to be sure the paths match what the server expects. One case to check is that a listing entry is spelled GetLogisticsCompanys while the old path was GetLogisticsCompanies. A test should confirm that the constants resolve to the intended full URLs.